In GameScreen, the per-wave setup of waterCount and wolvesLeft appears twice: once when saved score and wave data parse, and again in the fallback path. Wave setup should be defined once so that both a loaded game and a fresh game follow the same rule.

Right now the try block splits saveData on "_", parses score and waveNumber, and then sets waterCount to waveNumber*4 and wolvesLeft to waveNumber. The catch block resets score to 0 and waveNumber to 1 and repeats the same two assignments. Both paths derive the counts from waveNumber in the same way. Only the values of score and waveNumber depend on whether parsing succeeds. Keeping two copies invites drift: if the formula changes, someone may update one branch and forget the other.

I'll move the two assignments, with the explanatory comment about four waters and one wolf per wave, after the try/catch. By that point waveNumber is always set, either from the save or from the fallback of 1. Behaviour stays the same on both paths. A test should check that a save of "5_3" gives 12 waters and 3 wolves, and that malformed data gives score 0, wave 1, 4 waters and 1 wolf.